The playback component has misleadingly named helpers. The method that returns the playback parameters is called isLocalSurface. It reads like a boolean query, yet it returns a PlaybackParams object. The method that opens an RTSP engine and starts time-based playback is called openStream4, a numbered name that says nothing about what it does. Readers have to open each method to learn its purpose, and the doc comment on the auth-token flow refers to the obscure name. Rename these so the names describe the behaviour. This is part of a wider cleanup of numbered and misleading player method names. Behaviour must not change.

Right now PlaybackComponent overrides getVideoView to return isLocalSurface(). That in turn casts super.getVideoView() to PlaybackParams. Despite the "is" prefix, nothing about it is a boolean or a surface check. It is just a typed accessor for the playback parameters. The same accessor is used in the position-watching callback, which calls signalEndOfStream once lastPosition reaches the end time in milliseconds minus 1000. It is also used inside openStream4 to pull out the PlayRequest and the start and end calendars. openStream4 opens an RTSP engine into pendingPort and returns false with pendingPort reset to -1 on failure. fetchAuthToken funnels every branch into it: the version check against 2.7, the empty sessionID case, the failure callback, and the success callback with or without auth params.

The problem is only the naming. Alongside this, the interface and base player are dropping openStream2 for startRecord, openStream3 for openStream, and pause2 for removeSurfaceCallback. Leaving openStream4 and isLocalSurface here would keep the same confusion in this class. I'm choosing getPlaybackParams because it mirrors the return type and sits naturally beside getVideoView, which it narrows. openRtspPlayback states what the method does and does not collide with the base class's protected openStream(byte[], int). Reusing that name or adding another number would keep the ambiguity, so I rule both out.

The rename has to be complete within the file. That covers the getVideoView override, the end-of-stream check, all six call sites in fetchAuthToken including the four inside the async handler callbacks, and the local lookup at the top of openRtspPlayback. The doc comment on fetchAuthToken also says every branch ends by calling openStream4, and it needs to name the new method. isLocalSurface is protected, so a subclass or same-package class may call it. I still need to search the project for other references before dropping the old name. openStream4 is private, so its rename stays local.

Nothing about control flow changes. The Double.valueOf parse of AppConfig.clientVersion, the SyncHttpClient that makes the handler run before request returns, and the assignment to authenticated in every branch all stay as they are. The cast inside the accessor is also unchanged.

For tests, behaviour before and after should be identical. A test should confirm that getVideoView still returns the same PlaybackParams instance the component was built with. It should also check that each fetchAuthToken path still leaves authenticated set from the RTSP open. If a subclass overrides the protected accessor, it must compile against the new name.